The dialog, toast and colour-palette helpers are being consolidated under ErrorReporter, and DialogHelper is going away. The hardware mixer display still calls the old class for its "no mixer controls" text colour and its createChannelGUIs error dialog. It has to be moved over so it keeps compiling and behaves as before.

HardwareMixerDisplay still reaches into DialogHelper in two places. In the draw path, when strips is empty, it takes colorPalette[2] as the paint colour for the "no mixer controls" text. In the catch block around createChannelGUIs, it calls showExceptionDialog with the activity, a context string and the exception, passing true. The rest of the code is moving to ErrorReporter: MixerGfxView now calls ErrorReporter.initColorPalette(), and MixerChannelStrip reads ErrorReporter.colorPalette[2]. Unless this file moves too, it keeps a dependency on DialogHelper.

The fix is a straight rename of both references with the same arguments and the same palette index, so the text colour and the dialog behaviour stay the same. The colour is only valid if the palette is initialised first. That still happens in the MixerGfxView constructor, now through ErrorReporter, so the ordering holds. I still need to search the project for any leftover DialogHelper references, including themeColors. A good check is that the project builds with DialogHelper gone and that an empty mixer still draws the message in palette colour 2.